The toString and description strings across the ambient layout classes, DimensionBinding among them, get their class name from a local ClassNameRef helper. The Kotlin runtime already has this class-reference behaviour. These strings should use the standard runtime class, so the project no longer keeps its own duplicate helper.

DimensionBinding.toString currently builds its id by wrapping this.getClass() in a ClassNameRef and calling simpleName(), then adds an offset suffix and a value suffix. The value suffix appears only when the binding is non-null and the value is not NaN. The same ClassNameRef pattern repeats in LayoutValue, OffsetProperty, MultiTextBinding, DebugMessage, RotationProperty, BaseLayoutNode, LayoutElement and TextPaintStyle. kotlin.jvm.internal.ClassReference takes a Class and exposes getSimpleName(), which does the same job, so I am moving every call site to it rather than keeping the local wrapper alive.

The edit in each file is mechanical: add the import and swap the constructor and accessor. Two things need a look. ClassReference.getSimpleName() may return null for anonymous classes; String.valueOf here would print "null" just as the plain concatenation sites would. Whether ClassNameRef still has other callers also needs checking before it can be deleted. A test should pin the exact toString output for a constant DimensionBinding and a bound one, covering zero and nonzero offset and a NaN value.